In the remove-home-location click handler, the null check on the root view's context goes through a call with opaque short names (`t.p.c.i.c`). Nobody can tell what it does. Replace it with the standard, readable Kotlin runtime null-check call, matching the rest of the codebase, so the handler is easier to read and maintain.

In `onSafeClick`, `RemoveHomeLocationClickListener` gets the context from `rootView` and passes it, with the label "rootView.context", to `t.p.c.i.c`. That name is unclear. Judging by the label and the matching calls in other classes, it is probably the Kotlin intrinsic that asserts an expression value is non-null. Other files are moving their short-named calls (`Intrinsics.c`, `i.c`) to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. This class should follow the same convention so that all null checks read alike.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull(context, "rootView.context")` with the same argument and label. The context is still used afterwards, and the message and other texts still start as null and depend on the context's Resources, so nothing else in the handler changes. If the class still imports anything from the old short-named package, I check whether that import is now unused. A test should confirm that clicking still builds the dialog with a valid context and that the null check still fires when the context is null.